Several fragments compare the result of the REORDER_TASKS permission check against a bare 0, and a few also pass raw integers for intent flags or text-size units. Comments have to explain what these numbers mean. The checks should read as what they are, so the comments can be shortened.

In SearchFragment, the click handler for a person in the results list builds an intent for NewProfileActivity. It sets FLAG_ACTIVITY_REORDER_TO_FRONT only when ContextCompat.checkSelfPermission for "android.permission.REORDER_TASKS" returns 0. The comment above it says that 0 means granted and that the flag is only set when the app holds REORDER_TASKS. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The comment then shrinks to the one fact that still matters: the flag is set only when the permission is held. The values are the same constant, so the condition behaves exactly as before.

I'm not changing what the check does, such as dropping it or always setting the flag. This is a readability cleanup only. The same pattern appears in CoursesFragment and LearnFragment. Some of those spots use setFlags(131072) or setTextSize(2, …), and they should get the named constants (Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, TypedValue.COMPLEX_UNIT_SP) in the same pass. A test would confirm that the reorder flag is present on the started intent exactly when the permission is granted, and absent otherwise.